Coroutine and composable lambda bodies across the app return the unit value through an opaque reference, `l1.i_2.a`, so a reader cannot tell it is just "no result." The RadioInfoLauncher step and its siblings should return Kotlin's standard `Unit.INSTANCE`, which makes intent clear and matches what callers expect.

RadioInfoLauncher is a suspend step, a `q1.i_2` implementing `v1.e_2`. Its `i` method rebinds the step with `b` and calls `n`, passing `l1.i_2.a` as the initial result. `n` opens the radio info screen, or shows a toast below API 23, and then returns that same `l1.i_2.a`. The name is unclear, but the value is used wherever a lambda has nothing to return. Kotlin already has a canonical value for this, `kotlin.Unit.INSTANCE`. Referring to it directly makes the code readable. It also keeps us compatible with whatever consumes these results, which probably compares against or expects the real `Unit`.

I'll import `kotlin.Unit` and replace both uses in this file. The same swap applies to the other steps, composables, callback invokers and the test helper in `RuntimeCallsTest`. Local variables typed `l1.i_2` become `Unit`, and the `CallbackInvoker` doc comment changes to match. Behaviour should stay the same as long as `l1.i_2.a` really is the unit singleton, and that still needs a look. A test should pin that these lambdas return `Unit.INSTANCE`.